The pro purchase history page cannot be opened from pro's history link. The presenter and interactor for it still point at an older view package and follow an older shape of the history contract. Users should reach a working history page that loads purchases page by page and shows errors.

Today ElsaLinPresenter imports SnappProHistoryView from the cab.snapp package and is internal. It satisfies HistoryPresenterContract through a getBaseInteractor() function that safe-casts the interactor to WelreDorContentView. The history view in the cab.tallano package is public and names ElsaLinPresenter as a type argument of BaseViewWithBinding. Kotlin will not let a public class expose an internal type in its supertype, so the presenter must become public, and ElsaLinInteractor with it. I'm repointing the import to the cab.tallano view.

The contract probably now declares baseInteractor as a property, the same way the interactor's baseActivity and baseRouter become properties. So I override it with a getter. ElsaLinInteractor already implements WelreDorContentView, which makes the cast redundant, and returning interactor directly is enough. The only null case left is when no interactor is attached. The KDoc still says null means the interactor is not a WelreDorContentView, so I should reword it to match. A test should check that baseInteractor returns the attached interactor and returns null before one is attached.